The theme-attribute lookup helpers used across the navigation UI are reached through a class named ViewHelper. That class is imported from several different packages depending on the caller: app.screen, app.ui, app.view and app.nav.ui.screen. The name says nothing about what the helpers do, and the scattered imports make it unclear which copy a caller gets. We want every caller, including the passenger-home camera-mode listener, to resolve attribute resources, colours and attribute data through one consistently named utility in app.screen. Behaviour must not change, so the map-mode button icons still match the camera mode.

CameraModeListener reacts to camera-mode changes on the passenger home screen. For modes 1, 2 and 4 it sets mapModeButton to the image resolved from navui_mapMode2dDirectionUp. Mode 3 uses navui_mapMode2dNorthUp and mode 5 uses navui_mapMode3dDirectionUp. Each lookup goes through ViewHelper.resolveAttrResourceId with the controller's context. The problem is not in this logic. It is in where the helper lives. Other callers import a ViewHelper from app.ui, from app.view or from app.nav.ui.screen, so the same static calls point at different classes.

I am folding these into a single NavUtils in app.screen. The alternative would be to keep the ViewHelper name and only align the packages. I prefer the new name because "ViewHelper" is generic and already overloaded across packages, so keeping it would leave it ambiguous which class a given import means. Each caller needs two edits: the import and the class qualifier on the call. The method names and arguments stay as they are. In this file that means the import plus three resolveAttrResourceId calls. The compass-rotation handling and the 3D reset to rotation 0 stay untouched.

The same rename has to reach every caller: ShortcutPublisher, NavTimelineView's loadStyle, the explanation classes, the unknown-address dialog presenter, SpeedCameraReportAction and the Kotlin SigRouteListPlaceholderItemView. Those callers also use getColorOrDefault and getAttrDataOrDefault, so NavUtils must expose all three with matching signatures. I still need to check that each old ViewHelper variant behaves the same as the implementation NavUtils keeps. Any difference in fallbacks would quietly change icons or timings. A test should confirm that NavUtils.resolveAttrResourceId returns the themed drawable for each map-mode attribute, and that the default-returning helpers still give their defaults when an attribute is missing. Compiling the whole project will catch any leftover ViewHelper imports.